The editing tests and the radix/memory tests each keep their own private copy of the long-press helpers. Each copy finds a key by walking the keyboard view tree, waits past the long-press timeout and releases. The two copies have already drifted apart. Only the editing one can find the delete key, which is an ImageButton, and only it accepts extra hold time. Neither fails clearly when a key is missing. I want one shared way for tests to hold a key, so future tests behave consistently and don't paste the code again.

Today EditingTest has private idleFor, touchFor, hold and key helpers. RadixMemoryTest has its own hold and key. Both search the keyboard container recursively for a MyButton whose buttonModel.nameRes matches the feature. The editing version also treats the ImageButton as the delete key. Both copies return null when nothing matches, so a wrong feature probably shows up later as a confusing failure in touch. The shared support class already has press and a private findKey; findKey checks for a null buttonModel, and press throws an AssertionError naming the missing resource.

I'll move the timing helpers into CalcTestSupport next to press. That means idleFor, touchFor, and hold both with and without extra milliseconds. Key lookup goes through one package-level key(activity, feature) that wraps findKey and the assertion from press. findKey gains the ImageButton check for feat_del, so both press and hold can reach the delete key. Building on findKey, rather than lifting one of the test-local key methods, keeps the null-buttonModel guard and the clear error. The hold timing stays as it is in both tests: a 200 ms pause after the last tap, then the long-press timeout plus 100 ms plus any extra time.

After that, both test classes drop their copies and the imports that only those copies used: Looper, MotionEvent, ViewConfiguration, ViewGroup, Duration, ImageButton, and in EditingTest View as well. The support class gains imports for ViewConfiguration, ImageButton and Duration. The existing tests are the check here. They should pass unchanged, including the ones that hold delete and the ones that hold radix keys. A lookup of a missing feature should now fail with the "no key" message rather than with a null view.